Calls on our list adapters use short, meaningless method names such as w1, r1, A1 and l. In SignInActivity and the other screens, you can't tell what each call does: which one sets the click handler for the image tiles and which one replaces the list data. Make these calls read as the library's own descriptive adapter methods, so the image grid and the other lists are easy to read and maintain. Behaviour stays the same.

In SignInActivity, imageAdapter is a SignImageAdapter. Its child-click handler is registered through w1, and every time imageList is rebuilt it is pushed back through r1. That happens after a delete, after photos are picked, and when the list is reset to a single ADD placeholder. The other adapters, like TrendCollectAdapter, FindTrendAdapter and PunchInBottomDialog, use the same pattern. Taken together, the handlers and call sites show that w1 is the child-click setter, A1 the item-click setter, r1 the list replacement and l the child-click id registration. These map onto BaseQuickAdapter's setOnItemChildClickListener, setOnItemClickListener, setList and addChildClickViewIds. I'll call those names directly rather than adding local aliases or extension functions that just hide the mapping again.

The rename has to cover every call site in every file, or the build breaks. That includes the adapters whose init blocks register child-click ids. Nothing in the logic should change. The delete branch still re-adds the ADD tile only when fewer than 9 images remain and none is present already. After the rename, I should still check that a delete plus re-add round trip produces the same list, and that tapping the delete icon still fires the child-click branch.